The class comment on the pre-chat input binding describes what its views mean, calling them a label and a field. The class only stores what its constructor receives and does not establish that. The comment should describe what the class actually holds, and the file should read like its sibling bindings.

Today LayoutHcPreChatInputBinding holds three final fields: root, a FrameLayout; editText; and textView. The constructor assigns each one straight from its argument. The class comment calls this "one pre-chat input row: its label and the field", but nothing in the class ties textView to a label or editText to a field. That reading depends on how callers use it, so it can go stale. I'll rewrite the comment to say what the class provably does: it holds the root frame with its edit text and text view, stored as passed in. The picker, checkbox and welcome message bindings get the same kind of rewrite, so they all stay consistent.

While I'm here, I'll wrap the overlong constructor signature with a continuation indent and add a blank line between the android and androidx imports, as the sibling bindings do. Behavior stays the same: the fields, the assignments and the R import are untouched. A test only needs to confirm that the constructor keeps the exact references it receives.